The view-model factory path in TaggedHolder (kind 7) still relies on the opaque `oe.b_2` scope type and its positional `a(...)` lookup. It should use Koin's public `Scope` API so view-model creation is readable and keeps resolving against the real scope.

Right now the constructor taking a scope and an `s3.x_2` entry stores the owner in `primary` as an `oe.b_2`. `a(Class)` casts `primary` back to that type and calls `scope.a(qualifier, parameters, clazz)`, where the qualifier comes from `definition.l`, the parameters function from `definition.m`, and the KClass from `definition.n`. The unclear type and single-letter method hide the fact that this is a Koin scope lookup. I retype both the constructor parameter and the cast in `a` to `org.koin.core.scope.Scope`, and I call `get(clazz, qualifier, parameters)`. That call puts the KClass first, so the argument order changes, and a mismatch there would fail at compile time. The `checkNotNullParameter(owner, "scope")` check and `kind = 7` stay as they are.

Other callers that build this holder with an `oe.b_2` probably need updating to pass a `Scope`, so I'll search for those construction sites. A test should build a holder from a scope with a known view-model definition, with and without a qualifier, and assert that `a` returns the matching instance.